In the chat, a picture or video I send shows a spinning progress marker while its time is still "local". Once the message comes back with a real time, the marker hides, but the rotation animation keeps running behind it. Rebinding the same row also stacks up more animators. A sent item's spinner should really stop once the item is no longer local, for pictures and videos alike.

Today, in UserPhotoItemBinder's bind, a row whose time equals "local" makes iv_chat_progress visible and calls showAnim, which builds and starts a new ObjectAnimator (linear, 2500 ms). Nothing keeps a reference to that animator. When the row is rebound with a real time, the marker is only set to GONE. The old animator keeps running and rotating a hidden view, and every "local" bind adds another one. UserVideoItemBinder has the same pattern with its spinner, so it needs the same fix.

My plan is to store the animator on the view itself. I'll put it in a view tag keyed by R.id.iv_chat_progress right after oa1.start(). At the top of each bind, before the visibility branch, I'll read that tag back and cancel it if it is present. This needs no extra fields in the binder. It also follows the view when the holder is recycled, because the tag lives on the same marker view that the next bind touches. Since the cancel runs on every bind, a "local" rebind also replaces the old animator instead of stacking a new one on top. A cancelled animator stays in the tag, but cancelling it again is harmless. The tests should pause the Choreographer, show a local photo or a local video, and confirm that the marker's rotation changes. Then they should rebind with a real time and check that the marker is GONE and its rotation no longer changes.